The check-in screen's dialogs are not styled as intended, because four places in FaceCheckInViewModel call a WindowStyler entry point that does not match what the styler helper exposes. Every one of these dialogs should get the usual treatment: its window gets the standard background colour and the status bar gets the standard status-bar colour, exactly as the rest of the app does it. This matters because the screen should build and look the same as other dialogs. No change to the helper itself is wanted.

Four dialog paths in FaceCheckInViewModel follow the same pattern. Each takes the dialog's window with `dialog.window!!` and reads a background colour from resource 2131099780 through `ContextCompat.getColor`. It then passes the window, a `ColorDrawable` of that colour, the dialog and `Int.MIN_VALUE` to `WindowStyler.apply`, and chains `setStatusBarColor` with resource 2131100499 on the result. The trouble is the name `apply`. It is probably not the name WindowStyler declares for this styling call. It is also the name of Kotlin's built-in scope function, so at best it reads ambiguously and at worst it fails to resolve with four arguments.

The fix is to call the helper by its declared name, `style`, at all four sites, and to keep the arguments and the chained `setStatusBarColor` call exactly as they are. The alternative the code hints at is adding an `apply` alias inside WindowStyler. I'd rather not, because it would keep the clash with the stdlib scope function and would change a shared helper for one caller. I still need to confirm that `style` takes the same parameter order (window, drawable, dialog, int) and returns an object that has `setStatusBarColor`, since the chain depends on that.

Three of the sites call `dialog.show()` just before styling. The one near line 743 styles after a closing block, so I should check that the dialog is shown on that path too. A test should open each of the four dialogs and assert that the window background uses the 2131099780 colour and that the status bar colour is set to the 2131100499 value.